The event carousel on the receipt main screen misbehaves after the user leaves it and comes back. Events are reloaded in onResume, and each return adds another page-change listener and another tab mediator onto the same pager. The dot indicator can then be redrawn several times or go out of step with the cards, and the stale listeners leak. The screen can also crash when the server response has no data object. The carousel and its dots should behave the same on every return, and a missing data object should just mean no event cards rather than a crash.

Right now setupEventPager builds a new ReceiptCardAdapter, sets it on binding.eventPager, creates a TabLayoutMediator for binding.eventIndicator and attaches it straight away, then registers an anonymous OnPageChangeCallback that repaints the dot ImageViews on page selection. It keeps no reference to either object. A doc comment in the class says data loading sits in onResume so it repeats whenever the screen comes back, which means this function probably runs many times over the activity's life. Each run piles another mediator and another callback onto the same pager, and none of them are ever removed. Old callbacks keep firing on onPageSelected against tabs that a newer mediator has since rebuilt, and old mediators stay attached.

My fix is to hold the current mediator and callback in two nullable fields. At the top of setupEventPager I detach the old mediator and unregister the old callback before building the new ones. For the mediator, attach() returns Unit, so I switch to .also { it.attach() } so the assignment keeps the mediator itself. The callback becomes a named val so I can store it and register it. Another option is to set up the mediator and callback once in onCreate and only swap adapter data later. That is a bigger restructure of ReceiptCardAdapter, which takes its list through the constructor, so I'm keeping the rebuild and cleaning up properly. On the first call both fields are null and the safe calls do nothing.

Separately, the response parsing uses jsonObject_data!!.getJSONArray("eventList"), which throws an NPE when the data object is absent. I'll fall back to an empty JSONArray so events ends up empty. I need to confirm JSONArray is imported, and whether setupEventPager handles an empty list cleanly (zero tabs). getJSONArray still throws when "eventList" itself is missing, and that case presumably lands in the surrounding error handling, which is worth checking.

A test should pause and resume the activity several times, then swipe and check that exactly one dot is selected and that it matches the current page. It should also check that the pager holds only one registered callback. A response with a null data object should give an empty carousel and no crash.